ProviderInfoViewModel still reaches its shared state through getter-style calls: the loading, message and background-scope accessors on its base view model, and the currency manager on the repository. Those members are now exposed as properties, and the other view models already access them that way. This screen should follow suit, so it compiles and reads consistently while behaving exactly as before.

Right now getProvider calls getLoadingState().postValue(true) before launching on getBackgroundScope(). It posts handleDefaultError's result through getMessageState() on an ErrorResponse, then clears loading after either branch. The currency manager comes from repositoryApi.getCurrencyManager() once, at construction. CommonViewModel and the repository API probably now declare these as Kotlin properties. If so, Kotlin call sites can't invoke a getX() method for them and have to use plain property access. I could add getter functions back to the base class as shims, but that would keep two ways to reach the same state. The sibling view models, such as SearchListViewModel and NotificationsListViewModel, are switching to property access, so I'll do the same here.

This is a rename of access only, so the ordering has to stay put. Loading is raised before the coroutine starts. It's cleared after the when on both success and error. currencyManager is still read once and paired with every emitted ProviderInfo. Any remaining callers of the old getters elsewhere in the project still need a look. A test should pin down that loading goes true then false on both a DataResponse and an ErrorResponse. It should also check that the error message reaches messageState, and that providerInfo carries the same currencyManager instance the view model captured.